Our Robolectric test helpers can only read text off the screen. They cannot drive the login dialog the example game opens after init the way a player does: tap a button or link by its label, type into a field identified by its hint, or press back.

Reading is also unreliable. When the newest dialog has closed but an older one, such as the login dialog, is still open, the screen text falls back to the game's own screen. Tests of the login pages need both fixed: reliable reading of the topmost open dialog, and simple player-like interaction with it.

Today `screen` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it collects text from its decor view; otherwise it collects from the game's window. That is only right while the most recently created dialog is the one on top. The login flow stacks dialogs: the login dialog, then probably loading dialogs and chooser or identity pages over it. Once a later one is dismissed, `getLatestDialog()` still returns it. `isShowing()` is then false, and the text comes from the game, even though the login dialog is plainly still open. I want "topmost showing dialog" to mean the last entry in `getShownDialogs()` that is still showing. So I walk that list backwards and take the first showing one, keeping the game's decor view as the fallback.

For interaction I need a way to locate views by what the player sees. A recursive `find(View, String)` returns the first `TextView` whose text equals the target. An `EditText` also matches on its hint, because empty inputs show only their hint. I skip any view that is not `VISIBLE`, together with its whole subtree. The login dialog probably swaps pages by visibility, so hidden pages can still hold views labelled "账号登录" or "获取验证码" that the player cannot tap. The public `find(String)` walks the shown dialogs from the top down and returns the first match in a showing dialog. It does not stop at the very top one, because some pages may sit above the dialog a test is aiming at. The top-down order still prefers what is in front. I use `String.valueOf` on the hint so a null hint does not throw. It just becomes "null", which no test will look for.

`click` idles the main looper for one second before looking, then calls `performClick()` and idles again so posted work runs. The pause is what "as the player would" means. Click handlers probably ignore taps that come too quickly after the previous one, and delayed UI such as page transitions should settle first. Idling also drains pending tasks, so the view I find reflects the current state. If nothing matches, I throw an `AssertionError` with the text, so a failing test says what was missing instead of throwing a null-pointer exception.

`type` looks up the field by hint and insists it is an `EditText`. A plain label with the same text would otherwise be silently overwritten. It sets the text directly without idling, since typing posts nothing the tests depend on.

`back` sends `KEYCODE_BACK` to the topmost showing dialog, first as down and then as up, and idles afterwards. If the down event already dismissed the dialog, I skip the up. Otherwise it could fall through to a dialog that closed for nothing. I only target the first showing dialog, because back should affect just what is in front.

The new login tests lean on all of this. They type a name and password, click "进入游戏", and wait until "选择小号" or a similar label appears. They click "获取验证码" and check the toast. The tests should also show that an element which is gone is really gone: for example, a bound account never sees "立即绑定". That holds only if hidden pages are ignored. Existing callers of `screen` should keep working, and now read the correct dialog when several are stacked.